In the horizontal drag-clamping code, the two branches (one clamping to the drawing-area insets, one letting an item leave the area but keep a pixel visible) each declare their own local copy of the press distance, with an unclear trailing-underscore name. That copy sits alongside the method's existing press-distance variable. The clamping should use the method's single press-distance variable, so any later code that reads it sees the value just computed. Clamping results must not change.

Both branches read the press point's horizontal distance from the left-most item's origin out of `mouseInfo.pressedDistances`, indexed by that item's position in `items`. They subtract it from `mouseInfo.position.x` to get the new left edge `x`, and reuse it to derive `mouseMotionX` when clamping. In the inset branch the clamp puts the left edge on `drawingAreaInsets.left`. In the unlimited branch, when `x <= 0 - outerMostItemBounds.width`, the clamp gives `(0 - width) + distance + 1`. Each branch holds the distance in a fresh local, `mousePressedDistance_`. The method probably already has a `mousePressedDistance` variable in an enclosing scope. If so, that variable is never updated here, and any later use would read a stale value. I still need to check what reads it after these blocks.

I'll drop the block-local declarations and assign to `mousePressedDistance` directly, keeping every expression the same. Renaming the local alone would either clash with the outer name or keep two variables for one quantity. Before changing anything I must confirm that `mousePressedDistance` is declared as an `int` in a scope enclosing both branches, and that no other path depends on it keeping an earlier value. A test should drag a multi-item selection past the left inset and check the left edge lands exactly on the inset. It should also drag past `-width` with no limit and check one column stays visible at 0. Finally, it should check that anything reading `mousePressedDistance` afterwards gets the left-most item's distance.